The employee list screen misbehaves in several ways. On tablets the single-column list is spaced as if it were a multi-column phone grid. When downloading cashiers, waiters or the owner's store fails, the pull-to-refresh spinner keeps spinning forever. Choosing either filter option from the menu can show something different from the employee list the screen has just assembled, because the adapter is refilled from a separate query. The screen's Realm instance also stays open after the activity is destroyed. I want correct tablet spacing, a spinner that stops on failure, a filter that shows the list it built, and Realm closed on exit.

Right now the layout code picks a linear manager on tablets and a GridLayoutManager with mNoOfColumns on phones. It then always builds the GridSpacingItemDecoration from mNoOfColumns. On a tablet that number comes from Util.calculateNoOfColumns and is probably greater than one, so the decoration spaces the single column as if it were a grid. The fix is to pass 1 to the decoration when tabletSize is true and keep mNoOfColumns for phones. I could compute a separate column variable, but the ternary at the call site is enough, and I'll reword the comment to say tablets are spaced as one column.

The three network calls for cashiers, waiters and owner store each have an empty onFailure. On success the refresh indicator is presumably cleared, but on a timeout or connection error nothing touches swipeLayout, so the spinner never stops. In each onFailure I'll call setRefreshing(false) when the layout is still refreshing. I'll guard that with !isFinishing() so a late callback arriving while the activity is going away doesn't poke a view that is being torn down. Retries and error toasts are out of scope here.

The menu handler for option_satu and option_dua already builds an employees list through helper.getFilterEmployee. It then hands the adapter a fresh getFilterEmployee call instead of that list. That queries Realm twice, and where employees is assembled through branching or several addAll calls, the adapter can end up showing something different from what the screen holds. Passing employees to updateDataOri keeps the two in sync. One thing I still need to check is whether updateDataOri copies the list or keeps the reference. If it keeps the reference, later clears of employees would also affect the adapter's original data, and that needs a look before I'm confident.

The activity holds a realm field but never closes it. I'll add onDestroy that calls super, then closes realm if it is non-null and not already closed, so a second destroy path or an early close can't throw. It's worth checking that nothing after destroy, such as a pending Retrofit callback writing to Realm, still uses this instance. Tests should pin down several things. Tablet mode should give a one-column decoration. A failed call should leave swipeLayout not refreshing. After either filter option the adapter should show exactly the contents of employees. Finishing the activity should leave realm closed.